The scroll-to-index semantics action in ListScrollSemantics goes through helper classes, ArgumentChecks and UiSupport, whose names say little about what they do. The out-of-bounds rejection and the coroutine launch should use the project's shared, clearly named precondition and coroutine helpers. Behaviour stays the same.

Right now the scroll action reads the layout info from state.layoutInfoState. It rejects any index below zero or at or above getItemCount(), so with 5 items, index 5 fails. The rejection message is "Can't scroll to index …, it is out of bounds [0, " followed by the count and a closing parenthesis, and it goes through ArgumentChecks.fail. The scroll then starts with UiSupport.launch on the state's coroutine scope with a ScrollToIndexAction, and TRUE comes back before the scroll finishes.

Other call sites are moving to Preconditions.illegalState and CoroutineBuilders.launch, so I route this code through Preconditions.illegalArgument and CoroutineBuilders.launch. That keeps argument errors together with the other precondition helpers. I keep the message text, the bounds check and the launch arguments (null, null, the action, 3) exactly as they are.

One thing still needs a look: whether ArgumentChecks.fail throws IllegalArgumentException, so the exception type doesn't change. A test should pin down that index -1 and index itemCount both throw with the same message, and that a valid index returns TRUE and launches the scroll.